The Swing UI cannot lay out database-defined dialogs as the designer specified. A control's definition in the isdb can only be queried for a few things, such as its type. Its position, size, colors, text and accessible name cannot be read. Without these, controls on a panel or frame cannot be placed at their bounds or shown with their colors and text. The definition needs to expose these stored properties.

Today the control definition reads and writes only a few columns of the Control table. Its private selectColumn helper runs a single-string select by ControlId and reports GET_PROPERTY_FAILURE. The Swing control base being introduced positions each native component at the def's bounds and applies its colors. The flow label also needs its text. So the def needs accessors for X, Y, Width, Height, BackGroundColor, ForeGroundColor, Text and AccessibleName. The string ones can reuse selectColumn directly. The colors come back as names like "Color.white" or null, and the caller resolves them.

The geometry columns are integers, and selectColumn returns a string. Parsing strings would be the wrong fit, so I'm adding a private integer helper built on APISQLProcessor.selectInteger. It returns 0 when the result array is empty or the value is null, so a control with no stored bounds lands at the origin with no size instead of throwing. getText returns an empty string rather than null, because Swing text setters and the flow label are easier to feed that way. Accessible name and colors stay nullable so callers can tell "unset" from a value. The container def gets the same integer helper for the Dialog table. A Swing panel test should insert controls with known bounds, colors and text and check the components end up with exactly those. It should also cover a control whose columns are null.